Several activities carry leftovers that do nothing: an unused SharedPreferences field, reads of a preference value that is never used, an unused Random, and stray parentheses. This dead code clutters the screens' logic and misleads readers. Remove it without changing any visible behaviour.

In PlacesActivity the field sharedpreferences is declared on the class, and nothing in this file appears to read or assign it, though I still need to confirm that across the whole class before dropping it. The shop list refresh also wraps View.GONE in an extra pair of parentheses when hiding empty_placeholder. That is harmless, but it is noise. ActionsActivity has the same kind of leftovers. It looks up "salesman_admin_id" from the "MyPrefs" preferences into a local that is never used, and it creates a Random that is never drawn from.

I am only deleting code, so behaviour should not move. The risk is that something else still reads the field, for example a subclass or another class in the same package. I will check that the project compiles and look for other references. After the deletions the SharedPreferences and Random imports become unused, so I remove them too. No new test is needed. The existing behaviour to check is that the empty placeholder still hides when there are shops, and that the action lists still render the same.